When the server answers the FLM/SLM completed-jobs request successfully but the body is not valid JSON, or lacks `result_code` or `flm_slm`, the app throws inside the response handler instead of reporting a failure. Such a malformed response should be treated as a failed request, with a message that says what went wrong. The caller should then handle it the same way as any other error.

Right now, when `requestInfo` reports success, the callback in `FlmSlmCompleteModel` builds a `JSONObject` from `serverData`, reads `result_code` with `get`, and on a 200 reads the `flm_slm` array. Each of these steps throws `JSONException` if the body is not a JSON object or the key is missing. Nothing catches the exception, so `callbackApiResult` never fires and the exception escapes the callback, probably crashing the app. The view is left waiting for a result that never comes. The sibling models (`JobModel`, `CompleteModel`, `FlmSlmModel`, `FlmSlmAlarmModel`) have the same flaw, and I am giving them the same treatment so they all behave alike.

I will wrap the parsing and branching in a try/catch for `JSONException` only, and report `callbackApiResult(false, "JSON parsing error: ...")` with the exception message. Catching a broad `Exception` would also hide failures in `saveJobInformation` that are not parsing errors, so I am not doing that. The existing behavior stays the same: integer 200 counts as success and saves the array before the callback, any other code fails with an empty message, and a transport failure passes `serverData` through. One edge case: a string "200" still counts as a non-200 failure and does not throw. Tests should cover a non-JSON body, a body missing `result_code`, and a 200 body missing `flm_slm`. Each of these should produce exactly one failure callback whose message starts with the parsing-error prefix, and nothing should be saved.